The parachromatoblepsia exam page subscribes to OptionSelectedEvent on the shared RxBus and never unsubscribes. Every time the setup code runs again, another subscriber piles up, and the subscription outlives the fragment. That leaks the fragment and keeps reacting to events after the page is gone. The page should hold at most one live listener and release it when the fragment is destroyed.

Right now the setup method calls EventBusHost.getInstance().toObservable(OptionSelectedEvent.class).subscribe(...) and throws away the returned handle. The anonymous Subscriber captures BasicThreeFragment, so the bus keeps the fragment reachable for as long as the bus lives. If the setup runs more than once, for example when the view is recreated, each run adds one more subscriber, and all of them keep setting isRead. The cause is simply that nothing keeps the Subscription, so nothing can unsubscribe it.

I'll store the handle in a field. Before resubscribing, I unsubscribe any previous handle, so only one subscriber is ever live. Then I override onDestroy to unsubscribe, null the field, and call super. A CompositeSubscription would also work, but with a single subscription one field is simpler. I could tie cleanup to onDestroyView instead. But the bus only touches isRead, a fragment field, and the setup method will guard against double subscription, so onDestroy matches the fragment's lifetime. isRead is still never cleared, and that behaviour stays as it is. A test should check that after running the setup twice, one posted event reaches exactly one subscriber. It should also check that after onDestroy, posting OptionSelectedEvent no longer reaches the fragment.